The class behind the emoji bar's held delete key is named TouchState, but it holds no touch state. It wraps the keyboard listener and sends one delete key press per tick. The misleading name confuses anyone reading the repeat-delete code. It should be renamed to say what it does, with no change in behaviour.

Today RepeatTouchListener keeps a field `state` of type TouchState, which starts as TouchState.IDLE. On touch down the listener marks the view pressed, posts the repeat runnable after initialDelayMs, and calls `state.tick()`. The class itself wraps a KeyboardActionListener and its delete code, and its own doc comment says one tick is a delete key press. IDLE is the no-listener case, where a tick does nothing. So "state" suggests a touch state machine that doesn't exist. I'd rather rename the type than just add documentation, since the name itself is what misleads readers.

I'm renaming the class to DeleteKeyAction and the field to `action`. Touch handling, IDLE's null listener and CODE_DELETE keep the same meaning. Every use has to follow. That means the import and field here, EmojiBottomBar's setter that assigns a new instance with the listener, and RepeatTouchListenerTest. Other references probably exist and still need a search. The test should keep pinning down that a touch down after the listener is handed on delivers a delete press.